The trip bottom sheet's slide callback reaches straight into its host's fields, such as the fade views, the expand and collapse drawables and the toggle icon, using generic names. The host's views and sheet behaviour should be reached through its public accessors under their real meanings: contacts-on-map view, my-location view, arrow view, swipe drawables, and sheet alpha. The callback should then stop depending on host internals. Behaviour must stay the same.

Right now TripSheetSlideCallback reads and writes the host's fields directly: primaryFadeView, secondaryFadeView, expandIconDrawable, collapseIconDrawable, sheetToggleIcon, and the applySlideProgress method. In onSlide it maps the raw offset through t3.k_2.c. It sets both fade views to 1 minus that progress and passes the mapped progress on. In onStateChanged it chooses the expand drawable for STATE_COLLAPSED and STATE_HIDDEN and the collapse drawable for every other state, then puts it on the toggle icon. The names say nothing about which views these are, and the direct field access ties this class to the host's internal layout. I am moving to the host's accessors: getContactsOnMapView, getMyLocationView, getSwipeUpDrawable, getSwipeDownDrawable, getArrowView and setSheetAlpha. The host's fields can then become private or be renamed without this callback breaking. The mapping call, the alpha math and the state switch stay as they are.

The host probably needs those getters, and setSheetAlpha probably replaces or renames applySlideProgress. I still need to check that they return the same objects the old fields held, and that nothing else uses the old names. The javadoc reference to applySlideProgress must name setSheetAlpha. A test should pin three things. Progress 0.25 gives alpha 0.75 on both fade views, and setSheetAlpha gets 0.25. Collapsed and hidden show the swipe-up drawable, and any other state shows swipe-down.